The anchor-model JAXB unmarshaller casts the value of each unit's anchor reference or link-path element to String, even though that value is probably already a String. The casts are redundant noise that compilers and IDEs flag. The method should read cleanly without them, and its behaviour must not change.

When the unmarshaller maps a unit item, it looks at the local part of the element name returned by getAnchorRefOrLinkPath(). If the local part is "anchorLinkPath", the element's value becomes the unit DTO's anchor link path. Any other name is treated as an anchor reference. Both branches wrap getValue() in an explicit (String) cast. That only makes sense if the element type is generic over Object. Probably getAnchorRefOrLinkPath() already returns a JAXBElement<String>, which would make the casts redundant and the reason they get flagged.

The fix is to drop the two casts and leave the branching, the comment and the property handling alone. I should confirm the return type of the JAXB-generated getter before relying on this. If it turns out to be untyped, the casts have to stay. No other file needs to change. A test that unmarshals a unit with each element name and checks that setAnchorLinkPath or setAnchorRef receives the expected string would pin the unchanged behaviour.